The analyzer result report screen is wired to the old relay and to the wrong control. Taps on the header emit the error event, but the confirm button should do that. The relay should also come from the credit report state store, so this presenter matches the reorganized modules.

Right now AnalyzerResultReportPresenter imports AnalyzerResultRelay from the presenter usecase package. In bindRelay it puts a throttled Thunk on view.header that calls relay.errorEvents.emit(Task.create()), and any throwable goes to onError. The state now lives in ReportStore under the credit report state package, and the view's confirmButton is the control that should trigger the emit. As it stands, the wrong element fires the event.

I'll import ReportStore aliased as AnalyzerResultRelay. That way the relay property type and the rest of the presenter stay the same, and I don't have to rename every use. I still need to confirm that ReportStore exposes errorEvents with a compatible emit. The click binding only needs to move from header to confirmButton. The throttling and the try/catch routing to onError stay as they are. A test should check that a confirmButton tap emits exactly once on errorEvents, that header taps no longer emit, and that an exception from emit reaches onError.